The industry bean's selection flag is being renamed from isClicked to clicked. The product selection screen still refers to the old name, so it will no longer compile against the updated bean. It needs to be brought in line so that single-choice highlighting and the value posted on "REGISTER_PRODUCT_SELECT" keep working as before.

In ProductSelectActivity the item click listener clears the flag on every IndustryBean in adapter.data, sets it on the tapped row, and refreshes that row with setData. It then finishes and posts the bean on LiveEventBus under "REGISTER_PRODUCT_SELECT". The data observer also sets the flag on any bean whose name matches the passed-in name. All three places use isClicked. Once the property on IndustryBean becomes clicked, those references break, so I replace each one with clicked. I also update the comment about the posted bean so it names the new property. Behaviour is unchanged: every row is still cleared before the tapped one is marked.

Other files that read or write the flag, probably the item_product_select binding and the receiver of the posted event, likely need the same rename and should be checked. A test should confirm that after a tap exactly one bean has clicked set to true and that this bean is the one posted.